The scene-format notes at the top of CSceneManager describe map event ids wrongly. They say command 7 fires them. They should say how an event is actually reached, and warn that ids 1 and 2 cannot be used for key-bound events. Scene authors rely on this description.

The class comment documents the binary scene layout. For map events it says each short id is reached through "command 7 / TriggerEvent with -id". My reading of the command handling is that events are fired through TriggerEvent with the negated id, and that command 11 is what binds a key to -id. Command 7 is the wrong reference. The comment also never says that ids 1 and 2 cannot serve as keys, which is easy to trip over when numbering events. I still need to confirm both points against the actual command switch before wording them as fact. I will name TriggerEvent(-id) and command 11, and state the ids 1 and 2 restriction directly in the entry.

While I am in this block, I will tighten the sprite entry. At the moment it repeats "UTF" for each string field and wraps awkwardly. One "UTF" prefix covering name, animation, mover name, action and serial script is clearer, and it keeps the CResource.getControl note and the '/' and ',' separator rules. Nothing executable changes, so no test is needed. The only thing to verify is that the described field order still matches what the loader reads.